The episode screen acts on the shared audio service even when that service is playing a different podcast or track. When a download finishes, it saves the service's position onto the episode being viewed. A track change coming from another playlist flips the screen to an unrelated index. The screen also misses the cache's loaded and downloading broadcasts, so its download state goes stale. If the screen stops before a pending bind completes, the connection is never released. Each screen should reflect only its own playback and clean up reliably.

Right now, when a download completes, the code stores `audioService.getPosition()` with the DOWNLOADED status whenever `audioService` is non-null. It uses -1, meaning status only, just when no service is bound. But binding to the service says nothing about what the service is playing. If another episode is playing, that episode's position is written onto this track's cache entry and overwrites its real resume point. I want the position taken only when the service is on this very track, so I gate it on `isPlayingCurrentTrack()`. Otherwise it falls back to -1 and keeps the stored position. The TRACK_CHANGED receiver has the same flaw. It calls `showTrack(index)` for any index that differs from `trackIndex`, even when the broadcast comes from a different playlist. Adding `isCurrentPlaylist()` limits that to our own playlist. Both helpers still need a look to make sure they handle a service that is bound but idle.

The cache receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I'm adding LOADED and DOWNLOADING so the screen picks up the start of a download and completed loads. The receiver's switch probably needs cases for these two, and that still needs checking.

In onStop, `unbindService` only runs when `audioBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the bind is left dangling and the next onStart may refuse to bind again. So unbinding should also happen when `bindRequested` is set, and both flags should be cleared. The other episode screens share this code and get the same fixes.

Tests should cover these cases:
- a download finishing while another track plays keeps the stored position;
- TRACK_CHANGED from a foreign playlist leaves the screen alone;
- stopping with a pending bind unbinds the service and allows a fresh bind afterwards.